When phone login needs an hCaptcha check, the dialog's answer does not reach the login flow. The screen calls the view model with analytics and a context, which it does not accept, so a solved captcha never passes verification and a failed one never shows an error. The dialog should hide after a token or an error. A token should continue login, and an error should fail verification with the configured captcha error text.

LoginViewModel already has a path for finishing a verification step: deliverResult takes a verification outcome, and verificationCallback is cleared after use. It also has postEvent, which sends a LoginResult on viewModelScope. What it lacks is a way to take a CaptchaResult from the dialog. I will add onCaptchaResult that takes only the result. The view model already holds the analytics and DefaultErrorMessages, so the screen should not have to pass analytics or a context. Success becomes VerificationSuccess with its token, and CaptchaError becomes VerificationFailure carrying defaultConfig.captchaErr. Any other result, such as the opened or loaded progress events, returns early. It must neither hide the dialog nor settle verification, or the challenge would close while it is still loading.

For both final answers I post a new CaptchaHidden event and then deliver the result. The screen then drops the dialog once that event, sent from a new coroutine on viewModelScope, reaches it. CaptchaContent has to call the one-argument method and import LoginAnalytics, which probably means analytics and postEvent need wider visibility for the screen side. A flow test should pin down a captcha-gated phone: a token lets login proceed, an error shows the captcha error text, and the dialog is gone in both cases.